The video details sheet in the video player UI is still written against the old audio-side media item type from the pcm package. The rest of the video screens, including the action sheet, the result list, the grid row and the selection toggle, are moving over to the video-specific item model. The details view has to move with them. Otherwise it cannot take the items those screens now hand it, and the title, folder, size, resolution and modified rows would fall out of step with the rest of the UI. The sheet should show the same information as before, read from the video item.

Right now VideoDetailsContent keeps a MediaItem in $item and reads several fields from it. It takes title for the header text and path to work out the parent folder. It falls back to bucketName when path is null. It also reads size, width, height and dateModified for the remaining rows. The callers around it, such as ActionSheet, ResultListContent, ItemRowContent, SelectionToggle and SortComparator, now deal in app.media2.VideoItem. So the details sheet is the odd one out and would get an item type it does not accept.

The fix is to change the field and constructor parameter to VideoItem and switch each read over to that type's fields. title becomes name, path becomes file, bucketName becomes folder and dateModified becomes date. size, width and height keep their names. I could keep MediaItem and convert at the call site, but that would keep two models alive for one screen. The sibling screens already read name, size and duration straight off VideoItem, so matching them keeps things consistent. The row logic stays as it is. A null file still falls back to the folder name. The resolution row is still built from width and height under the existing condition. A modified value of 0 or below still shows an empty value, and the comment about dateModified there should probably be updated to say date.

Whoever builds VideoDetailsContent still needs a look, so that it passes a VideoItem. I also need to confirm that VideoItem.date uses the same units as dateModified, since the formatting into a Date relies on that. A test should check that for a VideoItem with and without a file, the title, the Folder value, the Size value and the Resolution row come out right. It should also check that Modified is empty when date is non-positive.